The Kraken Ticker model marks its fields with an annotation whose name, b_2 from h5, is unclear. Nobody reading it can tell that these annotations map Kraken's one-letter JSON keys (a, b, c, v, p, t, l, h, o) to readable field names. The wanted outcome is a model whose key mapping is obvious at a glance, matching how the other exchange models are being tidied.

Today each field of Ticker carries @b_2(value = "a") and similar, imported from h5.b_2. By its use, this annotation probably tells the JSON parser which short key in Kraken's response fills which field: ask from "a", bid from "b", openingPrice from "o", and so on. The name b_2 says none of that, and other unrelated classes in the project also use the name b_2, for example in androidx.activity and in other packages, which adds confusion. The Huobi Market model has the same problem with "base-currency" and "quote-currency". I'm switching both to Gson's SerializedName. That is the annotation these mappings most plausibly stand for, and anyone who knows Gson will recognise it.

The key strings and field types stay exactly as they are. All the List<BigDecimal> fields, numberOfTrades as List<Long>, and openingPrice as a single BigDecimal keep the same keys. So if SerializedName is indeed what the parser reads, the parsed output should not change. I still need to check that the Gson instance used for Kraken honours SerializedName and has no custom naming policy or field-naming strategy that would override it. A worthwhile test parses a sample Kraken ticker JSON into Ticker and asserts that each field, including openingPrice and the lists, is filled from its one-letter key.